The class that stores saved codes has the unclear name i_2, and its error logger field is just c. Tests and callers that read or write saved codes become hard to follow. Give the store and that field names that say what they are, with behaviour unchanged.

The class holding saved codes lives in com.velvovik.internal.impl and is called i_2. It exposes loadItems() and an editor for putString. Its error logger field is named c. The AppPreferences doc comment points readers at i_2 as the code store. TitledActivity's createInitializer() returns one, and its Russian KDoc calls the result an initializer, which is misleading. VariableBinder also builds one from a LogContext. I rename the class to CodeStore and c to errorLogger. This is a plain rename rather than a wrapper or alias, so no second name lingers.

This CodeEditActivityTest only needs its import and the two CodeStore(context).loadItems() calls updated. Its assertions still check that a saved code appears and that an invalid email saves nothing. Every other user has to follow: the Details, Scan, Collection, Search and AdPresenter tests, and SwitchLambdaTest's store.errorLogger. createInitializer becomes openCodeStore, so its callers probably need updating too. The existing tests should pass unchanged apart from the names.